The settings screen binding, like the lock-type one, does not build against the standard androidx data binding library. It relies on a separate include-map helper and on members with unclear short names: a static mapping call, a no-argument call on the ad binding, and a direct write to the include's parent-binding field. The settings constructor also passes three ConstraintLayout views to its base in an order that likely puts at least one in the wrong field. I want these bindings to use the library's normal API and to wire every view to its intended field.

Today `SettingsBinding` declares `sIncludes` as an `IncludeMap` from `app.include`. Its `setIncludes` takes the slot indexes and layout ids before the layout names. The public constructor maps the view tree through `ViewDataBinding.v(view, 30, ...)`. The private constructor writes `viewDataBinding.mContainingBinding = this` and tags `this.adsContainer`. `executeBindings` calls `adsBinding.q()`. None of these match the androidx `ViewDataBinding` surface, so the class only builds against that odd helper. What each short-named call actually does is unclear.

The fix is to use the library's own pieces. `IncludedLayouts` replaces the helper map, and its `setIncludes` takes the slot, then the layout name array, then the index array, then the layout ids. So I reorder the arguments rather than keep a wrapper around the old signature. Mapping goes through `mapBindings(null, view, 30, sIncludes, sViewsWithIds)`, where the null is the binding component. The parent link goes through `setContainedBinding`, which is the supported way to attach an included binding instead of writing into a library field. Rebinding the include goes through `executeBindingsOn(adsBinding)`. I could have kept `IncludeMap` as an adapter, but that keeps a second mapping format alive for no gain. The new `FragmentOnBoardingNewBinding` and `ActivityPermissionBinding` are already written directly against this API, so matching them keeps every binding in one shape.

The base class field for the ad frame becomes `frAds`, which is the name `ActivityPermissionBinding`'s base also uses. That means `SettingsBaseBinding`, and the base behind `LockTypeBinding`, need the rename too. `LockTypeBinding` needs the same set of substitutions. After that, `app.include.IncludeMap` probably has no users left. That still needs a look before I delete it.

While I'm in the private constructor there is an ordering problem. It passes `mapBindings[19], [6], [13], [10], [23], [26], [16]` into seven consecutive layout parameters. Every ConstraintLayout argument has the same type, so nothing stops `mapBindings[16]` from landing in a field meant for `[23]` or `[26]`. The file's own comment warns about exactly this. The base constructor's parameter order probably wants slot 16 right after slot 10, with 23 and 26 following. I'll confirm that against `SettingsBaseBinding`'s field declarations, not trust the numbers alone. The slot numbers themselves don't change: slot 1 is the frame, slot 2 is the include binding, and the array size stays 30.

On edge cases, the null guard around `adsBinding` stays, so `setContainedBinding` is only called when the include slot was filled. `executeBindings` calls `executeBindingsOn(adsBinding)` with no guard, just as `adsBinding.q()` had none. Whether that holds when the include is missing needs a look at the layouts. The comments stating that slots 1 and 2 must match the casts remain true, because the include still targets index 2 within slot 1.

A test should inflate the settings layout, build the binding, and check each ConstraintLayout field. Each one, especially those fed from slots 16, 23 and 26, should hold the view whose id maps to that slot in `sViewsWithIds`. It should check that `frAds` is the FrameLayout from slot 1. It should check that `adsBinding` is non-null and attached as a contained binding, so a lifecycle owner set on the parent reaches it. Finally, `executePendingBindings` should run without error. The same checks apply to `LockTypeBinding`.